The child-detail lookup breaks when an id contains a single quote. A parent data id such as "it's-…" either fails the query or matches the wrong rows. An object id with a quote also breaks the lookup of redefinition form info. Over several levels, ids from earlier levels seem to leak into the next level's filter. A missing blogic bean ends in an unhandled lookup exception rather than the usual error message. The lookup should treat quotes in ids as part of the value, filter each level only by the previous level's rows, and return the normal error code when the blogic is not found.

Right now the logic builds SQL fragments by plain string joining. For the first level it wraps the caller's objectDataId in single quotes after stripping spaces. For later levels it reuses an id list that it assembles from the query results, each entry wrapped in quotes. Nothing in the value itself is escaped. So a quote inside an id ends the literal early and the query fails or matches the wrong rows. The same happens with object ids: the code builds the string "objectId IN(...)" by hand and passes it as the objectIds of CommonChildDetailSQL01IM01. There is also a dead statement, strs.replace(" ", ""), whose result is thrown away.

A second problem is the ids StringBuilder. It is never cleared between levels. Each pass appends the new level's ids after the old ones, so the filter for the next level still carries parent ids from every earlier level. I clear it after each pass's results are read, before the new ids are appended. That way an empty level gives an empty list and not a stale one, which fits the existing test that expects an empty answer when the first level has no rows.

For the object ids, the clean fix is to stop building SQL text at all. I pass the ids to the DAO as a List<String> and let the mapping bind them as parameters. That means the CommonChildDetailSQL01 statement and the type of setObjectIds in the input model must change to loop over the list. That mapping still needs a look. The data-id filter is a different case. It is fed into a query built from a generic custom-select blogic, and that path seems to take a finished condition string. Moving it to bound parameters would mean reworking that contract, so I escape the values there instead. A small private escape helper doubles backslashes first and then doubles single quotes. The backslash step matters if the database treats backslash as an escape character inside literals, as MySQL does by default. Doing it first keeps the quote doubling from being undone.

I must escape exactly once. On the first level the raw caller value gets escaped. On later levels objectDataId already holds the list I built with escaped entries, so escaping it again would double the quotes. A comment at the branch should say this.

Finally, applicationContext.getBean throws when no bean has the name. That means the null check and its BizLogicException are never reached. I check containsBean first, so a missing key goes through the logged rollback path. The sibling master-detail and obj-rel blogics need the same guard. The test should insert a child row whose pId contains an apostrophe and check that exactly that row comes back. It should also pass an object id with an apostrophe and expect the CommonChildDetailReqtM01MSG02 error code rather than a SQL failure.